Tapping a friend's marker on the synced map does not bring that friend into focus. Tapping a marker should centre the map on that person and zoom in close, well past a city-wide view, so their location is actually readable.

The SyncMapTest scenario shares two locations, signs in, and only asserts that the map fragment's mMap has two markers; nothing says what a tap on one should do. The clustering Options offer a SinglePointClickBehavior for unconsumed clicks, including NO_OP, which probably leaves the map where it is. I want a tap to move the camera to the tapped person and zoom in, and I'll drop NO_OP so SHOW_INFO_WINDOW is the only fallback left. Any code that still refers to NO_OP needs a look, and so does how the map fragment handles marker clicks.

The test should tap the first marker returned by getMarkers, then check that the camera zoom is above 11 and that the target latitude is 59.330045 within 0.0001. That relies on the first marker being the one at that latitude. I should confirm the order getMarkers returns is stable and matches the share order, or the test will be flaky.